In createLineCardConnection, the counter that tracks a card's position while looking up the source and destination card for a link is called `i1`. The name says nothing about its purpose, which makes the lookup loops hard to follow. The loop counter should have a descriptive name, and behaviour must stay exactly the same.

For each map link, the code walks `cards` when the node is the link's source, matching `getSrcEntityIndex()` against each card's port model index. It walks `cards1` when the node is the destination, matching `getDstEntityIndex()`. The counter `i1` stores the position of the matching card into `cardIndex`, and it is reset to 0 before the destination loop. The name `i1` hides the fact that it is a position within the card list. I rename it to `cardPosition` everywhere it appears. That covers the declaration, the reset, both assignments to `cardIndex`, and both increments.

I keep the single shared variable and its reset rather than splitting it into two counters, so the logic stays identical. That includes the case where both name checks match and the destination result overwrites the source result. A test would only need to confirm that `cardIndex` stays the same for source-only, destination-only, both and no-match links.